When a user has no discussion areas, the discussion tab shows the toast "该用户没有讨论区！" and nothing else. The user's own groups (custom discussions) never show up, even though they exist. The tab should still list those groups when there are no areas. Separately, the fragment should stop receiving connection events once it is destroyed.

In the response handling of `getDiscussionListTask`, the branch for a user with no areas only shows the toast. The other branch ends up populating the list, and probably merges in the custom groups through `getCustomDiscussionList`. The empty branch never reaches that call, so a user who belongs to groups but has no area sees an empty list. I'll reset `discussionList` to a fresh `ArrayList<Discussion>`, which avoids stale or null contents, and then call `getCustomDiscussionList()` right after the toast. I'm keeping the toast because it still tells the user they have no areas. The test should clear the areas, create a private group for the user, and check that the first row shows that group's name.

While I'm in this file, `onCreate` registers a new `MyConnectionListener` with `EMChatManager`. `onDestroy` never removes it, so every recreation of the fragment leaks a listener that holds the activity. I'll keep the listener in a field and remove it in `onDestroy` next to the receiver unregistration. Registering in one lifecycle method and removing in its counterpart keeps the two symmetric.